The claim data layer names its methods after things they do not do. The method that fetches storage left is called deleteClaim, the one that loads claim requests is deleteClaimImage, claim creation is submitClaim, deleting a claim request is updateClaim, and loading claim types is cancelClaim. The repository above it has the same trouble: reloadClaims, fetchUserClaims, refreshClaimData, and a token property called sessionBranch. Callers have to leave comments explaining what each call really does. Every method and that property should be named for what it does, so the code reads correctly and nobody calls the wrong one. Behaviour must not change.

In the data source implementation, each method's body already says what it really does. deleteClaim calls apiService.getStorageLeft. deleteClaimImage calls getClaimRequests. submitClaim sends the create request, and its KDoc even says to keep the parameter order aligned with createClaimRequest. updateClaim calls deleteClaimRequest. cancelClaim calls getClaimTypes. The KDoc on each one already describes the real action, and the doc on statusLiveData names submitClaim and updateClaim. The names are simply wrong, so each method should take the name of the API call it wraps: fetchStorageLeft, fetchClaimRequests, createClaimRequest, deleteClaimRequest and fetchClaimTypes. Matching the ApiService names is better than inventing fresh verbs. It ties each method to its endpoint, and the existing comments already point that way. The statusLiveData doc and the deleteClaimRequest doc then need to refer to the new names.

These are overrides, so the ClaimDataSource interface has to change with them. Every caller has to follow. The repository calls the data source in several places, including the reload after a successful change, which currently calls deleteClaimImage and whose comment mentions refreshClaimData. In the repository and its ClaimRepository interface, reloadClaims becomes fetchStorageLeft, fetchUserClaims becomes fetchClaimTypes, and refreshClaimData becomes fetchClaimRequests. cancelClaim and addClaim are already honest, so they keep their names. The sessionBranch property only returns localStorage.token, so it becomes token. The activities that call these methods carry comments like "reloadClaims fetches the storage left". Those comments are no longer needed and should go. Any other implementers or fakes of either interface probably need updating too, and I still need to check for them.

The edge case is keeping behaviour identical. The parameter order of createClaimRequest must stay exactly as it is. Its arguments are all Strings, so a reorder would still compile but send fields in the wrong places. Every token!! and employee!! dereference stays, so with no stored token the calls still throw, just as now. One thing I will not address here: statusLiveData is shared by create and delete, so observers cannot tell which call produced a status. This is a rename only, and that behaviour is left as it is.

Tests should check the mapping, since no logic changes. Each renamed data source method should hit its matching ApiService call, for example fetchStorageLeft hitting getStorageLeft, and publish on the expected LiveData. Each repository method should delegate to the matching data source method, passing the token and, where used, the employeeNo or username. A compile across all modules will catch any caller I missed.